When the progress arc is set to counter-clockwise and the user drags the thumb, the reported progress comes out reversed: dragging toward the end lowers the value instead of raising it. The touch-derived progress should match how a counter-clockwise arc is drawn, so dragging feels consistent in both directions.

Right now the touch handler in ProgressArcView converts the touch angle to a progress value with one formula. It scales mMax by the share of the span from params.startingSlice to maxAngle, with % 360 applied first. That assumes the arc fills clockwise from the starting slice. For a counter-clockwise arc the fill is drawn back from the ending slice, so the same angle stands for the mirrored value. The "just before the starting angle" snap is affected too: when the angle is within 10 degrees below minAngle, it forces mMin, which is the wrong end when mClockwise is false.

The least invasive fix is to keep the angle math as is. After computing mProgress, if the arc is not clockwise I set it to mMax minus itself, and the near-start snap becomes mMax instead of mMin. I prefer this to rewriting the angle calculation for each direction. The existing clamping to mMin, and probably to mMax further down, then still applies to the mirrored value. A test should drag a counter-clockwise arc at a few angles and check the mirrored values, plus the snap zone just before minAngle.